Several activity tests each keep their own copy of the pull-up gesture on the refresh layout. The copies differ, and one shop test borrows another test's copy. The layout ignores a pull while a refresh or load-more is still showing, so these pull-ups are probably unreliable. I want a single shared pull-up that behaves the same in every test and always takes effect.

Right now My_Wallet_ActivityTest has a private pullUp that sends its down, move and up events at 100,400 then 100,100, spaced 50ms apart. My_Team_ActivityTest and MyIncomeMx_ActivityTest each define one that drags from y 900 to 100 with every event at the same time. The shop test statically imports MyIncomeMx's public copy. None of these checks whether the layout is still busy. A layout that is still refreshing or loading more ignores the pull, which probably makes these tests flaky.

All these classes extend ServerBacked, so I'll move one protected static pullUp there and delete the copies and their now-unused SystemClock and MotionEvent imports. The shop test drops its cross-test import. Before sending the events, the helper uses await until every child of the ViewGroup after index 0 is not VISIBLE. I take those children to be the refresh and load-more indicators. For the gesture I keep the 900→500→100 version. Each test's paging assertions should still pass, and each pull should now load its next page every time.